The voltage command constant is named QUIT_SENSOR_VOLTAGE, but it does not quit anything. It asks the receiver for sensor voltages. The misleading name spreads into the fragment, the test and a helper, and a handler field is misspelled. Please rename these so the code reads truthfully, without changing behaviour.

In Constant.TX, QUIT_SENSOR_VOLTAGE sits next to QUIT_STUDY, which really does stop learning a sensor. Its doc comment, though, describes command 05 as something the receiver answers with four voltages, so the "QUIT" prefix is wrong and suggests a stop command. BatteryFragment broadcasts it every 1000 ms through a Handler field spelled mHanlder. I'll rename the constant to QUERY_SENSOR_VOLTAGE and leave its bytes alone. I'll also fix mHanlder to mHandler in onResume, onPause and onDestroyView. This is a pure rename, so no byte value and no timing should change.

Every reference must move together or the build breaks. That covers the fragment's runnable, the check-byte helper in OtherCode and its doc comment, and this test's queries(...) calls. Other references probably exist and still need a search. The test keeps asserting that pause and resume leave at most 6 voltage queries over 5 seconds, now counted under the new name.